NativeViewWrapper compares and builds layout sizes with raw numbers, -1 and -2, and a comment has to explain that -2 means WRAP_CONTENT. This is hard to read and easy to get wrong. The literals should be replaced with the platform's named layout-param values so the intent is clear. Behaviour must stay exactly as it is now.

When a main view is set, NativeViewWrapper puts it inside its container using ViewGroup.LayoutParams(-1, -1). In setLayoutParams it checks whether height or width equals -2 and logs an error before still passing the params on to super. The numbers are the values of MATCH_PARENT and WRAP_CONTENT. As literals they hide that meaning, which is why the comment has to spell it out. The clean fix is to import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and use them directly, rather than keeping the literals and adding more comments. The comment then shrinks to saying that WRAP_CONTENT is logged but still applied.

The constants have the same values, so nothing changes at runtime. The child is still added at index -1, which is an index and not a size, so it stays a literal. Log.e and super.setLayoutParams are left untouched. The same kind of cleanup, replacing a bare log level with Log.DEBUG, is also happening in IntegrationChecker. A test only needs to confirm that WRAP_CONTENT in either dimension still triggers the log, that the params are still applied, and that the main view still fills the container.